The feedback test builds its own fake image-picker result. It writes small files into the cache, wraps them as PictureSelector media entries and packs them into a result intent. The profile-info test already has a helper that does the same thing, but that helper only handles one image. Having two copies of this setup means they can drift apart whenever the picker's result format changes. I want both tests to build the fake picker result from a single shared place, and the feedback test must still be able to simulate several picked photos at once.

Right now the feedback test's photo-picking step waits for the picker launch with request code 101. It then loops `count` times, writing 2048 zero bytes to "photoN.jpg" in the cache. Each file becomes a `LocalMedia` with path, real path and "image/jpeg" set, and the list goes through `PictureSelector.putIntentResult`. `MineInfoTest.picked(String name)` does the identical work for one file. The only reason feedback can't reuse it is that it needs several images.

So I'll widen `picked` to a varargs `picked(String... names)` that builds one `LocalMedia` per name into the list. Existing single-argument callers in MineInfoTest keep compiling unchanged. That seems better than adding a second multi-image helper next to the old one, which would just bring the duplication back. The feedback test then builds the `photo0.jpg`… names array and passes it to `MineInfoTest.picked`. Its PictureSelector, LocalMedia, File, FileOutputStream and ArrayList imports can go. IOException stays because `picked` still throws it. Both tests are in the same package, so the package-private static is reachable.

The behaviour has to match exactly: the same file names, the same byte size and MIME type, and the list order following the names. The existing assertion that the grid ends up with `count + 1` items should still pass. That assertion is what pins this down. With zero names the helper would return an empty result. The feedback test probably never calls it that way, but nothing breaks if it does.